On the KYC documents screen, leaving the gym ID field empty and pressing update shows "Please enter your City". That message names the wrong field and confuses the advisor. The toast should ask for the Gym ID, which is the field that is actually missing.

In the click listener, panNumber is filled from advisorGymIdEdit, trimmed, and the second check in the chain tests it. When it is empty, the toast says "Please enter your City", so the message does not match the field being tested. The checks run in order and only the first empty field gets a toast, so an advisor who clears the gym ID sees a prompt about a city they cannot find on this form. The fix is to change that message to "Please enter your Gym ID". The misleading field name panNumber could also be renamed, but it probably has other uses, so I leave it alone. The comment that says the message disagrees with the check no longer applies and should be shortened.

The edit-profile listener has the same wrong message on its gym ID check, stored in unusedText. It should change the same way so the two screens agree. A test should clear each field in turn and check the toast order, with the gym ID step expecting "Please enter your Gym ID".